The photo preview screen's page adapter builds its zoomable image pages using classes and methods with unclear one- or two-letter names such as `g`, `c_2`, `d_2`, `a()`, `b()` and `l()`. Nobody can tell from reading it what each call does, and it cannot be kept in step with the image-loading and photo-zoom libraries. The page-building code should read in the libraries' own documented terms. Preview behaviour must stay exactly as it is: local images load downscaled and auto-rotated, the zoom view learns the image size, and tapping toggles full screen.

In `instantiateItem`, each page is a `g` built from the context. When the path is not empty, a `c_2` builder gets a request made from the `file://` URI, with a `d_2(600, 600)` and an `a(true)`. The builder is then handed the view's current controller and a listener whose `a(String, f, Animatable)` override returns early on null info and otherwise passes `imageInfo.a()` and `imageInfo.b()` to `photoView.a`. The controller comes from `builder.j()`. A tap listener of type `c.a.a.c_2` flips the activity-wide `fullScreen` flag. The logic is fine, but none of these names say what they mean.

Going by the shapes of the calls, I can map each one onto Fresco and PhotoDraweeView. `g` is the zoomable `PhotoDraweeView`. `c_2` and `a_2.a()` are `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`. The request chain is `ImageRequestBuilder.newBuilderWithSource`, then `setResizeOptions(new ResizeOptions(600, 600))`, then `setAutoRotateEnabled(true)`, then `build()`. `builder.a(controller)` is `setOldController`. The listener is a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, and its size call becomes `photoView.update(getWidth(), getHeight())`. The tap callback is `OnPhotoTapListener.onPhotoTap`. I could wrap the unclear calls in small helpers and leave the names inside, but then the meaning would still depend on a hidden mapping. Writing against the real API directly is clearer and keeps the call order the same.

Edge cases must not move. An empty path still skips the whole builder block, so that page has no controller and shows nothing, but it still gets the tap listener. A null `imageInfo` still returns before `update`, and `super.onFinalImageSet` still runs first. Reusing the old controller stays in place so pager recycling keeps working. Width must go to the first argument and height to the second. I am assuming `a()` is width and `b()` is height, so I should confirm that before relying on it.

The imports change to the Fresco and photodraweeview packages. Other screens that build requests and controllers the same way, such as the home banner holder and the image lists, probably need the same treatment so the project compiles against one naming of these libraries. I need to check each of them. For tests, I want to pin down the following. A page with an empty path has a null controller. A non-empty path yields a request with 600×600 resize and auto-rotate on. `onFinalImageSet` with null info does not call `update`. Two taps on any page return `fullScreen` to its starting value.